Call-to-action types in the video actions screen are bare integers (0 for website, 1 for cart, 2 for phone, up to 7 for LinkedIn), repeated in many `when` blocks. They appear in the fragment's icon, label, JSON and value-setting code and in the actions view model's state mapping. Nothing ties them to the adapter that offers these choices, so a mismatch would pass unnoticed. Also, the duration property named in seconds actually returns milliseconds. I want the type codes given readable names shared across these places, and the duration property named for its real unit, with no change in behaviour.

Today `CallToAction.type` is an `Int`, and every place that branches on it uses raw numbers. `parseType`, `getTypeText`, `getTypeTextForJson` and `setValue` each carry their own 0–7 table, and `getCallToActionImage` carries a 1–7 one. `ActionsViewModel.newState` carries another one. The same number means the same thing in every table, but only because someone kept them in sync by hand. To check that 4 really is Facebook, a reader has to compare several tables. The adapter that lists the choices is probably where these codes start, so it is the natural owner of named constants.

I will use `ActionsAdapter.WEBSITE`, `CART`, `PHONE`, `EMAIL`, `FACEBOOK`, `INSTAGRAM`, `TWITTER` and `LINKEDIN` everywhere the literals appear. I could have put a private set of constants on `CallToAction`, or turned `type` into an enum. Either option adds a second source of truth next to the adapter, or forces changes to how `type` is stored and passed around. I keep `type` an `Int` and just name the values, which keeps the change mechanical. The constants have to keep the exact numeric values the literals had: website 0, cart 1, phone 2, email 3, Facebook 4, Instagram 5, Twitter 6, LinkedIn 7. Any existing `type` value, from the view model or from wherever actions are created, must keep meaning the same thing. I still need to check in `ActionsAdapter` that the values line up, and that any adapter position logic agrees with them.

A few behaviours must survive exactly. `parseType` maps any unrecognised string, including "link", to the website code. `getTypeTextForJson` writes the website code back as "link", so the round trip holds. `getTypeText` still falls through to `R.string.asset_unknown` for anything outside the set. `getCallToActionImage` still falls back to the website icon through `else`. `setValue` keeps grouping the four social types into the `url` branch alongside website. In `newState`, a null action or an unknown type still lands on `IDLE`. The view model file needs an import of `ActionsAdapter` for this.

The second issue is the duration getter. `durationSeconds` returns values like 20000 for `durationType` 2, which are milliseconds. Callers add it to `startTime` and `endTime`, which come from the scrubber's `time` and are formatted as minutes and seconds, so those fields are probably in milliseconds as well. I will rename the property to `durationMillis` and update each caller. These are the scrubber handler, the start-time and end-time text watchers, the duration selection handler, and the branch that checks for the sentinel values -1 and -2. Those sentinels (whole video, and until the end) are not real durations. The existing comparisons against -1 and -2 stay as they are, and I will not change their meaning here.

One existing oddity I leave alone: in the duration selection handler, the test that the span is greater than or less than the duration just means "not equal". I only rename the property there. Any other callers of `durationSeconds` in the project need updating too, or the build will flag them.

A test should pin down the type mapping. For each JSON string, `parseType` should produce the expected constant, and `getTypeTextForJson` should return the matching string, with "link" for website. An unknown string should become website. Another check should confirm that each named constant keeps its old numeric value, and that `newState` maps each type to its state and unknown or null to `IDLE`. For durations, `durationMillis` should return 20000 for type 2, and the -1 and -2 sentinels should still give a start of 0 or the current start, with an end of the video duration.